Runtime permission request codes in the launcher screen are bare numbers (1866 for storage, 29866 for location). The same numbers are typed again in the success and failure callbacks, and the location one is repeated in the map screen. A typo in any of these places silently breaks the permission flow, and nobody can tell which number means which permission. The launcher should use the shared, named request codes so that the meaning is clear and stays consistent across activities.

Right now LauncherActivity passes 29866 to reqPermission for ACCESS_COARSE_LOCATION and 1866 for WRITE_EXTERNAL_STORAGE. It then switches on those same literals in onReqPermissionSucc and onReqPermissionFail. On storage success it calls initFiles, and on storage failure it falls through to checkLocPermission. Either result for location leads to toMainActivity. MapActivity uses 29866 as well, and IndexActivity uses 565 for the camera. Each pairing depends on the same number being typed in two or three places. I'm moving all of these onto Constants.RequestCode: REQUEST_PERMINSSION_WRITE_READ, REQUEST_PERMINSSION_LOCATION and REQUEST_PERMISSION_CAMERA_CODE. The launcher then shares its location code with MapActivity by name instead of by coincidence. I'll keep the existing misspelling "PERMINSSION" and not rename it here, because other files are being switched to these names too.

There are two things to check. The constants have to be compile-time constants (static final int), or the switch case labels won't compile. They also need to keep their distinct values, because BaseActivity probably dispatches callbacks by this code. If storage and location ever shared a value, the launcher's switch would have duplicate labels. LauncherActivity also needs the Constants import if it doesn't already have one. The behaviour itself doesn't change. A test should confirm that a storage grant calls initFiles, a storage denial moves on to the location check, and both location results reach toMainActivity.